When I add, edit or delete a goods item and the screen closes straight away, the database write can get cancelled along with the screen. Even when the write does run, the list that listens for AddEvent or RefreshEvent is told to refresh before the row has actually changed. The result is missing or stale items. Saving, updating and deleting should finish even after the add screen is gone. The refresh event should go out only once the write is done, so the list shows what is really stored.

Today ClickStateObserver saves or edits a goods item by launching AddRecordCoroutine or EditRecordCoroutine on Dispatchers.IO inside activity.viewModel.viewModelScope. It does not wait for that work. Right after the launch it posts AddEvent or RefreshEvent, shows a toast, and the activity finishes. There are two problems with this. The event is posted before invokeSuspend has touched the database, so whoever refreshes on it probably reads the old data. Also, finishing the activity clears its view model, which cancels viewModelScope, so a write still queued or running can be dropped. The delete path in ConfirmDeleteClickListener has the same shape, and so does the order flow around ConfirmSubmitClickListener and DoBuyCoroutine.

The writes need a scope that outlives the screen, and the event has to move inside the coroutine, after invokeSuspend. I looked at other options. Awaiting the work before finishing would block or delay the UI, because the handler is synchronous. The activity's lifecycleScope has the same cancellation problem. A dedicated application-level scope would be cleaner, but nothing like it exists that I can rely on here. GlobalScope matches the fire-and-forget intent with the least disruption, so I will opt into DelicateCoroutinesApi on the class and drop the viewModelScope import.

The toast and finish stay outside the coroutine, so the user still gets immediate feedback and the screen still closes. That means the "添加物品成功" and "修改物品成功" toasts can appear before the write completes, and even if it fails. I will keep that behaviour and say so in the comments. EventBus.post will then run on an IO thread. Subscribers are probably fine if they use a main thread mode, but that still needs a look. If invokeSuspend throws, the event is never posted. That is reasonable, since nothing changed. In GlobalScope, as in viewModelScope, an uncaught exception reaches the default handler.

The delete listener gets the same treatment: the RefreshEvent moves into the launched block, and the launch moves to GlobalScope. The purchase side, meaning the per-entry DoBuyCoroutine launches, its update and delete calls, and the order insert, moves to GlobalScope as well, because it also finishes right away. The file headers and inline comments need updating so they describe the new scope and the post-after-write order.

A test should check that AddEvent, RefreshEvent and the delete RefreshEvent are received only after the DAO call has returned, for example with a fake DAO that suspends until released. It should also check that finishing the activity, or clearing the view model, while the write is pending still lets the row be inserted, updated or removed, and the event still be delivered.